The account security screen does not show the user's real-name certification status. The view model already loads the auth info and can turn its status into a label and a colour, but nothing connects that to a view. Users cannot see whether they are certified, and our test only checks the view model's string helper, not the screen. The screen should show the status label in its matching colour, update when the auth info arrives or changes, and have a test that reads the label from the view itself.

Right now the binding for the account security activity tracks two local observables. Field 0 is the model's pageState LiveData, which drives the MultiStateView accountSecurityState. Field 1 is the included base_toolbar binding. The dirty-flag map covers pageState, the toolbar, model and the null flag. AccountSecurityModel exposes an authInfo MutableLiveData and two helpers, authStr and authStrColor, that take the certification status. Nothing in the layout uses any of them, so the status text view has no binding and shows nothing useful. The existing test quietly works around this by calling screen.viewModel.authStr(...) directly, which proves the helper works but says nothing about what the user sees.

The cause is simply that the layout never binds to authInfo. I'll give the status TextView an id, accountSecurityTvAuth, so it becomes a binding field. Then I'll bind its text to model.authStr(model.authInfo.certiriedStatus) and its text colour to model.authStrColor(...) with the same argument. The name certiriedStatus is odd, but it is the getter on AuthInfo, so I use it as it is. The generator will then add authInfo as local field 2 with its own dirty flag, 0x10L. It will register the LiveData through updateLiveDataRegistration and recompute the text and colour whenever flags 0x4 (model) or 0x10 (authInfo) are dirty. That, plus the null flag 0x8, is what the 0x1c mask covers.

One alternative is to observe authInfo in the activity and call setText and setTextColor by hand. I prefer the binding expression. pageState is already handled that way, so observation, lifecycle and re-binding behave the same for both pieces of state, and the activity stays free of view plumbing. Keeping the label and colour logic in the model's helpers also means the mapping from status to text lives in one place.

There are some edge cases. Before the request finishes, authInfo's value is null, so the generated code passes a null Integer to authStr and authStrColor. Both helpers need to accept null without throwing, and I should check they do and decide what they return then. If the model itself is null, the text becomes null and the colour stays at the default 0, which would draw transparent text. The activity probably sets the model right away, so this should not be visible, but it is worth a look. setTextColor takes a colour int, so authStrColor must return a resolved colour and not a resource id. I need to confirm that in the model. LiveData updates only reach the view if the binding has a lifecycle owner. pageState already updates, so that is probably set, but I'll check.

Outside this file, the abstract ActivityAccountSecurityBinding gets the public TextView accountSecurityTvAuth field and an extra constructor parameter. The layout's bindings count grows from 3 to 4, and the local field count passed to super grows from 2 to 3. The regenerated bindings for the location and auth input screens change in the same build, but they are separate work.

The test should wait for authInfo to be non-null, then assert that the content state is shown. It should then read screen.binding.accountSecurityTvAuth.text and expect "未认证" for an uncertified account. That pins the actual wiring instead of the helper. A colour assertion against authStrColor's result for the same status would also be reasonable.